The shared helper classes our screens rely on have one-letter names that say nothing about what they do. These include the utility class, the preferences wrapper, the HTTP result helper, the pull-to-refresh list methods and its two listener interfaces. One name, `c.a`, means three different things depending on its arguments: a network check, a toast, and posting a server message to a handler. This makes the activities hard to read and easy to misuse. Please give these helpers descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this activity, the fetch path calls `c.c(mContext)` before starting a background thread. That thread calls `HttpDao.praisebystudent` and checks the result with `com.android.hht.superproject.e.b.a`. On failure it calls `c.a(handler, baby_prise, 1)`. `getPrise` and both list listeners call `c.a(mContext)` to test the network, and on failure call `c.a(mContext, R.string.http_error_network)`. The refresh path also calls `lv_baby_prise.c()` on failure, and the load-more path calls `d()`. The listeners are anonymous `g` and `view.f` instances. The child id comes from `new f(mContext, "child_info").b("child_id", null)`. None of these names tells a reader what happens. Worse, `c.a` is overloaded three ways, so you can only tell a network check from a toast or a handler post by counting arguments. ClassNoticeActivity and ClassCheckActivity even need an explicit `(Context)` cast on `this` to pick the right overload.

The need is readability and lower risk of mistakes, not a behaviour fix. I want each helper to carry its meaning. In `superproject.g`, `c` becomes `CommonUtils`, with `isNetworkAvailable`, `showToast`, `showLoading` and `sendServerMessage`, and `f` becomes `SharedPrefs` with `getString`. In `superproject.e`, `b` becomes `HttpHelper` with `returnResult` (and `returnMessage` where `b.c` is used). The list methods `c()` and `d()` become `onRefreshComplete` and `onLoadMoreComplete`. In `superproject.view`, `g` becomes `OnRefreshListener` and `f` becomes `OnLoadMoreListener`. Splitting the overloaded `a` into separately named methods lets the casts go in the other activities. Here `mContext` is passed as it is, so nothing changes on that point.

I could leave the short names in place and add descriptive wrapper methods that delegate to them. That would mean two names for every helper, and nothing would stop new code from using the cryptic ones. Renaming the real classes and methods, and updating every caller together, keeps one vocabulary. The cost is that every screen using these helpers has to move at once. The other activities change alongside this one, and the remaining callers across the project still need a sweep so nothing is left referencing the old names. `com.umeng.a.b` belongs to a third-party analytics library, so I leave that import alone.

The main risk is swapping two overloads by mistake. Each `c.a` call has to be mapped by its argument list. One argument that is a Context means the network check. A Context plus a string resource means the toast. A handler, a JSON object and an int mean the server message. `c()` and `d()` on the list must not be swapped either: `c()` ends a refresh and `d()` ends a load-more, as their use in the refresh and load-more listeners shows. The `null` default for `child_id` stays the same, so `childUid` is still null when nothing is stored. The comment that mentions `c.a` posting code 1 also needs its wording updated to match.

Nothing else about the flow changes. The thread still posts to the same handler with the same codes. `initView` still runs before `getPrise`. The reused `list` is still cleared before each fill.

For verification, the first check is that everything compiles with the old names gone. Behaviour tests should then pin the same outcomes as before. With the network unavailable, refresh and load-more each finish their list state and show `http_error_network`. A failed response reaches the handler with code 1. A successful response reaches it with code 0 and the parsed list. The child id is read from the `child_info` preferences under `child_id`.